On the "my invitor" screen, a user with no real inviter is shown as bound when the stored parent user id is "0" or "1". These values mean no inviter. The screen should treat them like an empty id, show the "未绑定" label and set the bound state to match, so users are not misled.

Right now MyInvitorPersonActivity reads parentuserid from sharedPreferences into invitor. It sets flag to true whenever invitor is non-empty. In onResume it shows "未绑定" only when invitor is empty. The stored id can apparently be "0" or "1" as a placeholder for no parent. Both checks pass those values as a real inviter, so flag becomes true and the label shows a bound state. I'll extend both conditions so that an empty string, "0" or "1" all count as unbound.

The two checks have to agree. flag is set once for the life of the instance, and the label is refreshed on every resume, so updating only one would leave them inconsistent. A shared helper would be tidier, but matching the existing inline style keeps the change small. Other screens that read parentuserid probably need the same treatment and still need a look. A test should check that "", "0" and "1" each give "未绑定" and flag false, and that any other id gives flag true.